When a user shares a news article that has an image path and the image fails to load, tapping share does nothing. The share should still go out, using the app logo as the image whenever the article image cannot be fetched, so users never lose a share because of a bad or unreachable image URL.

In NewsInfoActivity's share handler, an article with a non-empty imagePath loads the image through Glide as a 100x100 bitmap into a SimpleTarget. Only onResourceReady attaches the UMImage via shareAction.withMedia and calls shareAction.share(). When the load fails, that callback never runs, so nothing is shared and the user gets no feedback. The comment even documents this gap.

I'll override onLoadFailed on the same SimpleTarget. It will attach a UMImage decoded from R.mipmap.ic_logo with BitmapFactory.decodeResource and then call share(). That needs the Drawable import. I'm keeping the share inside Glide's callbacks rather than restructuring the flow, because the success path already works that way. The comment should be updated to match. NewsCommentActivity and VideoCommentActivity have the same flaw in their thumb handling and need the same fallback. A test should force a failing image URL and check that share is still called exactly once with the logo image, and that a successful load still shares the loaded bitmap.